RegionReportAnalyseResponse's Data and its RetentionNumber rows are package-private inner classes. Code outside the package cannot name them, so callers can't hold the parsed analyse report in a typed variable or read fields such as totalEnterNum and the most-entered day's averageEnterNum. Make the report usable from outside.

The passenger-flow test only asserts that analysed.getData() is non-null. That is probably all it can do from its package, since it can't declare a RegionReportAnalyseResponse.Data variable. Data and the nested RetentionNumber are non-static and default-access, and the class comment said so. The same problem sits on other response classes, such as ItcPersonFeaturePageResponse and ItcNonmotorAlarmPageResponse. Those are being opened up alongside this one, so the fix follows that pattern: make the inner classes public. I am not turning them static, which would be a broader change to the model style.

They stay non-static, so whether JSONUtil can build them is the real question. It needs to create Data from the outer instance and RetentionNumber from Data. The test should parse a small JSON document whose data object holds totalEnterNum and a nested mostDayEnterNum.averageEnterNum. It should then check the typed values 12 and 3. That proves the classes are reachable from outside and that nested deserialisation fills them.